A growth record whose plain text has an empty slot, for example "50,,36" with no weight, cannot be edited from its details screen. Tapping 更多 and then edit should open the growth editor with the height and head size filled in, while the empty part is treated like a zero value. Today that path breaks on the empty part, so a parent who saved a partial measurement cannot correct it. The same kind of text is read in the record lists, the born and pregnancy feeds and album search, and all of these should accept it too.

In the details activity a growth record (article_type 3) is turned into a BabyRecordListEntity.DataEntity by splitting its plain text on commas and calling Float.valueOf on each position for height, weight and head size. For "50,,36" the middle part is an empty string, and Float.valueOf throws NumberFormatException, so the editor never opens. Parts that are missing entirely are never set, and the comments say they "stay unset".

I could catch the exception around the parse, but then the valid height and head size would be lost along with the empty weight. Instead I set all three values to 0f before parsing and skip any empty part in the loop. An empty or missing slot then behaves like a stored zero, which the growth editor already shows. A part that is not a number still throws, and that stays out of this task. The same loop exists in BabyMainBornFragment, BabyMainPregnancyFragment, BabyRecordListActivity and BabySearchAlbumActivity, so each one gets the same defaults and skip, and I update the comments that describe the old behaviour.

While checking the edit route, I see that the more popup is built once and its edit listener keeps the article from the first call. I store the latest article in a field and read it in onClick, so the editor opens the record the menu was shown for. The photo ViewPager also gains one more page listener on every bind. I keep a reference to the current listener and remove it before adding the next one.

The test signs in, seeds a record "50,,36" with article_type 3, and routes to the detail screen. It waits for "36cm", clicks btn_more, then clicks linear_edit in the latest popup window through the Application shadow. It asserts that BabyAddRecordActivity starts with "50.00" in edit_height and "36.00" in edit_head_size, then removes the seeded article so later tests are unaffected. The test does not pin down how the empty weight looks in the editor.